The module has stopped building because a set of screens still call shared helpers by names those helpers no longer accept. In the material-selection fragment, the search box's text-change and search callbacks are passed under parameter names the search-box helper does not recognise. The receiver, the upper department id and the adapter's item list are read through explicit getter calls that no longer resolve. Nearby screens have the same kind of mismatch. The app needs to compile again with every screen behaving exactly as before.

In `ChoiceMaterialFragment` the header text comes from `activity.getReceiver()`. Every adapter interaction goes through `mAdapter.getData()`: the image or child click, the row click that opens `MaterialInformationDialog`, the confirm and number callbacks that write `number` and call `notifyItemChanged(i, "checked")`, the first-checked guard before submitting, and `resetChoice`. The submit path sets `downDeptId` from `activity.getUpDeptId()`. The search field is wired with `searchBox("搜索物料", onTextChanged = …, onSearch = …)`. None of these resolve any more.

The getter failures probably come from the activity and the adapter's `data` being Kotlin properties. Kotlin does not let a caller invoke the generated getter of a Kotlin property by name, so `getReceiver()`, `getUpDeptId()` and `getData()` are unresolved while `receiver`, `upDeptId` and `data` work. The search-box failures are named-argument mismatches. The helper's callback parameters are `onTextChange`, `onSearchClick` and `onDeleteClick`, its hint parameter is `hintText`, and the search text is read with `getSearchText()`. Callers across the project drifted into `onSearch`, `searchCall`, `searchBlock`, `searchAction`, `beforeClear`, `clearAction`, `hint` and a `searchText` property.

I could add overloads or alias parameters to `searchBox` so every old spelling keeps compiling. That would lock in half a dozen names for the same two callbacks, and the next caller would have to guess again. Settling on the helper's own vocabulary keeps one spelling everywhere. Switching to property syntax at the call sites is also plainly better than adding Java-style getters back onto Kotlin classes. Each edit is a rename, so the logic stays put.

Behaviour has to stay exactly the same. Both the text-change and the search callback still call `getPageList(1)`, so every keystroke and every explicit search restarts from page 1, as the comment says. The confirm and number-dialog paths still mutate the item at index `i` and refresh it with the `"checked"` payload, with `itemAnimator` still null. The submit guard still uses `firstOrNull { true == it.isCheck }` to bail out on an empty selection before any `AddSendRecodeRequest` is built. `resetChoice` still counts checked rows, not quantities. I need to map each old name to the right new one: the text-change lambda goes to `onTextChange` and the search lambda to `onSearchClick`, because swapping them would compile and quietly change when the list reloads.

Other screens need matching edits. Searches wired with `onSearch`, `searchCall`, `searchBlock` or `searchAction` become `onSearchClick`. Clear handlers become `onDeleteClick`, and `hint` becomes `hintText`. Reads of `searchText` become `getSearchText()`. `setPreLoadNumber(10)` becomes a `preLoadNumber = 10` assignment. The `grid` call uses `interval` and `distance`. Lazily built adapters from `linear(...)` need a cast to their concrete type. `loadPreloadingSmart` gets its increment lambda passed inside the parentheses, and nullable record lists get `filterNotNull()` first. `addSendRecodeLogStock` receives an `ArrayList` copy. I still need to check the files I haven't opened for the same old names.

Verification is mainly a clean build. Beyond that, a test should pin down the wiring. Typing in the material search calls `getPageList(1)`, and so does pressing search. Confirming a number updates only the tapped row. The selection label shows the count of checked rows. A submit with nothing checked never reaches `addSendRecodeLogStock`. A submit with checked rows produces one request per row, carrying the activity's `upDeptId`, the row's id and number, and `sendStatus` "3".